The rounded-corner image transformation in the bundled Glide package goes by an unclear name, `t_2`. That makes image-loading code in BannerAdapter and the other cover-loading views hard to read. The transformation should carry a descriptive name, and every caller should use that name, with no change in behaviour.

In BannerAdapter, each banner image loads through Glide with a request option that chains a CenterCrop with `t_2`. `t_2` takes the corner radius from getCornerRadiusPx. Judging by the constructor argument and its pairing with CenterCrop, `t_2` rounds the corners. The name tells a reader nothing about that. I'm renaming the class in com.kwad.sdk.glide.load.resource.bitmap to RoundedCorners and updating the import and the constructor call here. Behaviour should not change: same radius argument, same order after CenterCrop, same placeholder and target.

The rename is not local. The download-book, history-novel, novel-download-detail and last-watch cover loaders all construct `t_2` with a dp-based radius of 8 or 11. Every one of those, and any other reference in the project, has to switch to the new name in the same step or the build breaks. I also need to check whether anything refers to the class by name, for example reflection or keep rules, and update those too.

No new logic needs testing. A compile check plus a visual look that banner and cover corners are still rounded should be enough.